The schedule screen's adapter refers to its snap helper through a type called v_2 in the androidx.recyclerview.widget package. That name is unclear, is not part of the public RecyclerView library, and hides what the helper actually does. The adapter should instead use the real page-snapping helper type, consistently with the fragment and scroll listener that create and share this helper, so the code reads clearly and builds against the standard library.

Right now ScheduleAdapter imports androidx.recyclerview.widget.v_2, keeps it in a public final snapHelper field, and takes it as the last constructor argument. What the type is isn't clear from its name, and nothing public in RecyclerView is called that. The adapter only stores the helper, and the fragment and SnapToSelectedDateListener hold the same object, so it has to be one shared type everywhere. The schedule pages snap one at a time, so PagerSnapHelper is the right public type. I considered a looser type such as SnapHelper, but every other holder is being changed to PagerSnapHelper at the same time, so I'll match them rather than widen only this one.

In the adapter this is just the import, the field type and the constructor parameter. No behaviour changes, so the adapter's uses of snapHelper should compile unchanged, though that is worth a look. Every caller of the constructor, probably ScheduleFragment, must now pass a PagerSnapHelper. ScheduleDragListener's constructor is also being switched to PagerSnapHelper, so its wiring needs checking too. The main test is that the module builds. After that, a manual check should confirm that swiping between days still snaps to one page and still settles on the selected date.